The club contribution list still loads member avatars through the old ImageHelper utility. Other adapters, such as the club list, are moving to ImageLoader2. This list should load avatars the same way so that image loading and URL building behave consistently across screens.

In ClubContributionAdapter, two view holders bind an avatar. Both call ImageHelper.loadImage with a URL from ImageHelper.fullUrl(item.getAvatar()) and load it into icon. The second holder first sets the pic_headsculptures placeholder. The club list adapter already calls ImageLoader2.loadIcon and loadImage. I want both holders on ImageLoader2.loadImage, with ImageLoader2.buildImageUrl in place of fullUrl.

I keep the change one-for-one rather than dropping the URL helper. The avatar probably comes back as a relative path, so it still needs the prefix. I still need to check that buildImageUrl handles null, empty and already-absolute avatars the same way fullUrl does. I also need to check that loadImage does not override the placeholder differently. Other ImageHelper callers probably still exist and need the same treatment. A test should confirm that a relative avatar resolves to the same full URL as before and still loads into icon.